In the range check in MyBedOrderActivity, the local variable names do not match what they hold. The one called "oldman" actually holds the device's own last fix, and "service" holds the elder's coordinates. Anyone reading or changing this distance check could easily mix them up. Please rename them to match what they hold, without changing behaviour.

Right now the method builds oldmanLatlng from AppContext.la and AppContext.lo, which is the device's last known fix. It builds serviceLatlng from lat and lon, and given the "老人位置不明确" guard just above, these are the elder's position. The comment even opens with "Despite the name" to warn about the mismatch. That is a sign the name is wrong, not that the comment is the fix. I'll rename the device point to myLatLng and the elder's point to oldmanLatLng. That also fixes the inconsistent "Latlng" casing. Then I'll drop the "Despite the name" wording and keep the note that both AppContext fields must already parse as numbers.

The call to AMapUtils.calculateLineDistance gets the new names in the same argument order, so distance is unchanged. The rest of the method, the log and the SharedPreferences range read, is untouched. These are locals, so nothing else should need editing. There's no behaviour to test beyond making sure it still compiles. Any existing check on the in-range and out-of-range outcome should still pass.